In the friend sheet opened during a talk-now audio call, tapping the heart should mark or unmark the person as a favorite and recolor the button. The click handler fetches its colors through an unclear `N()` accessor instead of the sheet's own context, so the toggle cannot work reliably.

The favorite branch of `CallButtonClickListener` calls `fragment.setFavorite(...)` with true or false. It then tints `fragment.binding.favoriteButton` with `R.color.heart` or `R.color.md_theme_light_secondary`. It gets the resources through `fragment.N()`, whose meaning is unclear. The fragment that builds this listener for its heart button is a standard `BottomSheetDialogFragment`. That sheet already sets the button's first tint in `onViewCreated` through `requireContext().getResources()`. The listener should reach the context the same way, so the initial color and the toggled color come from one source. I would rather not add an `N()` shim to the sheet, which would keep an opaque name alive. A comment elsewhere that names `N()` also needs updating.

`requireContext()` throws if the fragment is detached. A click on the heart can only arrive while the sheet's view is showing, so that case should not come up here. I am keeping `getColor(int)` as it is, to match the sheet's own code.

A test should open the sheet and tap the heart twice. It should check that `isFavorite` flips each time and that the tint moves to the heart color, then back to the secondary color.